Several Robolectric screen tests (wallet fragment, wallet activity, login, VIP purchase page) each have to dig down to the activity's base context and register a LayoutInflater under an empty service name before the loading dialogs will inflate. This scaffolding is repeated in every test. The tests should open their screens with a plain setup() and still have working loading dialogs.

Today WalletFragmentWithdrawTest.openWallet builds MainActivity, then unwraps ContextWrapper layers down to the base context. It then uses ShadowContextImpl.setSystemService("", LayoutInflater.from(activity)) because the loading dialog asks for its inflater under a hidden service name of "". The same block sits in WalletActivityV2Test and LoginTest.loginScreen. OpenVipPageActivityTest keeps it in registerHiddenInflater and even has to split create() from start().resume().visible() so the registration happens in between. The cause is the dialog code's lookup rather than the tests, so the cleanest fix is to make the loading dialogs get a working inflater without that lookup. That lets every test drop the workaround. Keeping one shared test helper would still leave the odd lookup in place and couple every new screen test to it.

Once that is fixed, each test removes the unwrapping block and its now-unused imports (Context, ContextWrapper, LayoutInflater, Shadow, ShadowContextImpl). OpenVipPageActivityTest can go back to a single setup(). The test that matters is that these screens, built with only setup(), still show and dismiss their loading dialogs. Whatever the dialog code changes to, I still need to check it inflates correctly at runtime and not only under Robolectric.